The event record classes are inconsistent and misleading in their constructor code. Several name the trailing byte[] argument "exception", although it is the event's attached data and not an exception. Many also pass nulls with casts that are not needed. Others still hard-code the support interface string instead of using their own constant. I want these classes, including AdditionalReconEntitiesIgnored, to read the same way and name the payload honestly, so that callers and maintainers understand what they are passing. Behaviour must not change.

In AdditionalReconEntitiesIgnored, every constructor funnels into the three-argument one taking AContext[], Object[] and byte[]. That constructor hands the byte array to the AEventRecord super constructor as its final argument. Sibling classes such as UnsupportedNmi and WorkingKeyNotDefined call the same parameter eventData, which shows it is event data. Calling it "exception" here suggests a thrown object or a stack trace and misleads readers. I'll rename it "data" throughout this class, as in the other classes of the same shape.

The delegating calls also cast null to Object[], for example this(null, (Object[]) null, exception). The class has only one three-argument constructor, so a bare null in the middle position already resolves without ambiguity, and the cast adds only noise. Removing it is safe as long as no second three-argument overload exists. I checked the constructor list here: (AContext[], byte[]), (AContext[], Object[]), the three-argument one, (byte[]), (Object[]) and (Object[], byte[]). The two-argument forms would be ambiguous with bare nulls, but nothing calls them that way inside the class. This class already passes SUPPORT_INTERFACE to super, so unlike UnsupportedNmi and WorkingKeyNotDefined it needs no "base24" replacement. The existing comment about naming the Error category by its full package stays as it is.

Renaming a Java parameter does not break callers, because parameter names are not part of the binary signature. The wider sweep across the other event classes still needs checking for any class with extra overloads where dropping a cast would cause ambiguity. A test should build the record through each constructor, including no-arg, byte[]-only and (Object[], byte[]). It should confirm that contexts, parameter values and the data bytes reach the record unchanged and that the categories remain Error and OperationalIssue.